On the temperature/humidity alarm settings screen, saving with a VOC gas level that isn't a whole number crashes the activity. The current check only confirms the field is non-empty, so input such as a decimal or an over-long number gets through. Saving should instead refuse bad gas-level input with the usual out-of-range message and leave the user on the screen to correct it. No alarm request should be sent in that case.

Right now the save path fills mTempHumilityAlarm field by field. The five VOC thresholds (voc_good, voc_TracePollution, voc_LightPollution, voc_ModeratePollution, voc_HeavyPollution) are set straight from Integer.parseInt on each input's getInputString(). The comment says gas levels are only checked for being non-empty. Anything non-empty that isn't a valid int, such as a decimal point, a stray sign or a value past the int range, throws NumberFormatException. Nothing catches it, so the app dies.

The smallest fix is to wrap those five parses in one try/catch for NumberFormatException. On failure I log the exception, show ToastUtils.showShort(R.string.tip_out_of_range) and return early. That way addHead and the request/timer start that follow never run, so no timeout begins for a request that was never sent. I reuse the existing out-of-range string rather than adding a new one, because it already fits "this value isn't acceptable." I don't add range or ordering rules for gas, since the comment says none apply.

Whether the input type can stop such strings earlier still needs a look. One edge case is that a failure partway leaves some voc_ fields already overwritten on the alarm object, which is probably harmless because nothing is sent. A test should enter an invalid value in a single gas field and confirm there is no crash, the toast appears and no request goes out. Valid ints should save as before.